The dialog factories and the code that calls them have confusing names. The factory method is spelled `cereta`, not `create`. The photo-type dialog's selection callback is called `onSelectSex`, although it reports a photo source. Local variables have vague names such as `f`, `conf`, `obj`, `value`, `builder` and `gong`. There are also small leftovers: a stray semicolon, redundant casts, and a raw `-1` where MATCH_PARENT is meant. Anyone reading or calling these dialogs is misled. I want the names to say what the code means, with no change in behaviour, across the user-info screen, the feedback screen and the dialogs they use.

The user-info activity builds its dialogs with `ChoosePhotoTypeDialog.cereta(this)` and `SexChooseDialog.cereta(this, sex)`. The first dialog reports its choice through `onSelectSex` with 1 for the camera and 2 for the gallery. Someone probably copied that callback name from the sex dialog and never fixed it, and the factory name looks like a misspelling of "create". The activity also uses throwaway names. The camera cache file is `f`. The upload configuration is `conf`, and its line ends in a semicolon. The Qiniu completion lambda's response JSON is `obj`. The sex dialog instance is `value`. None of this is broken, but every reader has to stop and work out what each name means.

I'll rename the factories to `create` and the photo dialog's callback to `onSelectType`. Both are public members, so every caller must change at the same time. In the user-info activity that means `chooseImage` and `chooseSex`. The feedback activity's `chooseImage` uses the same dialog, and its back-press confirmation calls `SYAlertWithoutTitleDialog.cereta`, so that factory gets renamed as well. I still need to search the project for any other `cereta` or `onSelectSex` caller, because a missed one will stop the build. The sex dialog keeps `onSelectSex`, since that name is accurate there.

Inside the dialogs, the local `builder` is really the dialog itself, so I'll rename it `dialog`. The photo dialog's extra alias `pm` goes away. `setLayout(-1, -1)` becomes the MATCH_PARENT constants, which have the same value. Nearby I'll rename `gong` in the feedback activity to `hasNewReply`. In the reader view model, `ct` becomes `startMs`, and I'll drop the casts to `List<ChapterItemDTO>` and the import they needed. That only compiles if `it.data` is already typed as that list, so I need to confirm the response's generic type before removing the cast.

This change must not alter behaviour. The camera file path, the FileProvider authority string, the upload key format (user id, underscore, current millis), the avatar URL built from the host plus the `key` field, and the 1/2 mapping that onActivityResult depends on all stay exactly as they are. There is no logic to unit-test here. The check is that the project compiles. After that I'll do a manual pass: taking a photo and picking from the gallery on both screens should still reach the right request code, changing sex should still refresh the user info, and night mode should still cover the window with the mask.